Asr prayer times come out wrong, or not a number at all, wherever the sun's declination is greater than the latitude, such as tropical or southern-hemisphere locations for part of the year. Asr should be correct for any latitude and date, not only when latitude exceeds declination.

`asrAngle` builds the Asr sun altitude from the shadow factor plus the tangent of the latitude minus the declination, both converted to radians. The Asr rule depends on the noon zenith distance, which is the absolute value of that difference. Whenever the declination is larger than the latitude, the difference goes negative and so does its tangent. That shrinks the term inside `atan`, or flips its sign, so the altitude is wrong. The cosine argument passed to `acos` then drifts, and Asr either lands at a bad time or becomes NaN.

The fix is to take the absolute value of the difference before the tangent. I could add a sign check before the call instead, but the formula only needs the magnitude, so `Math.abs` inside `asrAngle` is enough. Every caller already passes through this one method and none of them needs to change.

A test should check that swapping the sign of latitude minus declination gives the same result. It should also check an equatorial or southern location near the June solstice against a trusted reference time, for both the shadow factor of 1 and the factor of 2. Existing mid-latitude results should stay the same.